The builder that turns WebVTT cue settings into cues has three build paths: a plain cue, a spannable cue and a native cue. Each reports problems through a different helper. An unknown text alignment goes to one of three logging helpers, each with an odd argument order, and a bad position anchor goes through yet another reporter. These should use one shared warning path and one shared failure path so that messages look the same and the scattered helpers can be retired. The plain build path should also return the draft cue type its callers now expect, not the old cue type.

Today the three build methods in CueBuilder share the same body: they resolve the position anchor and build the cue object. Then they check textAlignment against the range 1 to 5 and map it to a Layout.Alignment value, which is null when it is out of range. Next they compute line and position, and when the anchor is neither 0, 1 nor 2 they report it and return null. The first method builds a Cue, the second a SpannableCue and the third a NativeCue. The warning for an unknown alignment goes through MediaLog.warn, PlayerLog.warn and SubtitleLog.warn in turn. All three take the value first, then the message prefix, then the tag "WebvttCueParser". The anchor failure goes through Preconditions.report with the anchor as a string.

What I want is for all three paths to warn the same way. CoroutineUtils.warn takes the tag first and a finished message. I'll build that message by appending the alignment to "Unknown textAlignment: ". The old helpers probably joined the prefix and the value in that order, so the text in the log should stay the same. I still need to confirm that against MediaLog, PlayerLog and SubtitleLog before I drop them. I could keep the three value-first helpers and make them wrappers around one backend, but that keeps the confusing argument order and three names for one job. A tag-first call with the message built at the call site matches normal logging and is easy to read.

For the anchor failure I'll call StateChecks.fail with the same string argument. The code right after the call is "return null", and the comment says no cue is returned. That only holds if StateChecks.fail reports and returns like Preconditions.report did, rather than throwing. I need to check this before switching. If it throws, callers that currently get null would see an exception instead.

The first build method changes its return type and local object from Cue to CueDraft. Every caller of that build() that stores or passes the result as a Cue has to be updated, and I need to search for them. The field assigned is still cue.c, so CueDraft probably exposes the same fields the method sets. I still have to confirm that for each field used later in the method. Once no callers remain, the old logging helpers and Preconditions.report can be removed or left for other users. That needs a usage search too.

The edge cases stay as they are. An alignment below 1 or above 5 still warns and still builds a cue with a null alignment; it is never rejected. An anchor of 1 still folds the position, so pos becomes pos times 2 at or below 0.5 and (1 − pos) times 2 above it. An anchor other than 0, 1 or 2 still returns null after the report. I'm only changing how the warning and the failure are reported, not the mapping or the arithmetic.

A test should build cues through all three paths with textAlignment set to 0 and 6. It should check that the cue comes back with a null alignment and that one warning is logged under "WebvttCueParser" with the text "Unknown textAlignment: " followed by the value. It should also check values 1 to 5 against their alignments. Finally, it should set a position anchor of 3 and assert that each path returns null without throwing, and that the first path's result has the draft cue type.